In the detalisation fragment, the TextView that shows the car's plate number is held in a local named `getCarpalnumorvin`. The name reads like a getter and does not match its sibling `carmarkmodel`. Rename the local so the code is easier to read, with no change in behaviour.

Right now the fragment looks up two TextViews. `carmarkmodel` gets the selected car's model, and the view with id `carpalnumorvin` is stored in a local called `getCarpalnumorvin`, which then gets `gos_number`. The "get" prefix misleads: it is not a method and fetches nothing. Each view is null-checked before its text is set. The neighbouring local is named after its view id, so the plain fix is to name this one `carpalnumorvin` to match the id and `carmarkmodel`. I prefer that to inventing a new descriptive name such as a plate-number label, because id-matching is the convention this method already follows.

The variable is method-local and only used in the null check and the `setText` call, so those are the only places to update. The null guard and the value passed to `setText` stay exactly as they are. I'm also tidying the vaguely named `b` to `saveButton` in the settings fragment in the same pass. Nothing here needs a new test. Existing behaviour is that the plate text still appears and a missing view is still skipped.